The watch party panel test opens the player's settings by guessing which button to tap. It takes the clickable, text-free nodes within the top 60 pixels and the right half of the screen, then picks the second-to-last in tree order. Whenever the player's top bar layout changes, or its buttons are placed differently, the test taps the wrong control or fails to find one. The settings tap should follow the controls' real top row of icon buttons, whatever the screen size or bar position, so the watch party panel tests keep reaching the settings.

Right now clickSettings reads the root semantics node and takes its right edge as the screen width. It collects every node that has an OnClick action and no Text property of its own, keeping those whose bottom is under 60 and whose left edge is past half the width. It then takes the second-to-last match. That rests on three fixed assumptions: a pixel threshold, a right-half rule, and traversal order matching visual left-to-right order. It also only checks the node's own config for text. A clickable wrapper whose text sits in a child node counts as an icon button and can push the real settings button out of the "size minus 2" slot.

What I want is to describe the target by how the controls relate to each other, not by absolute coordinates. The settings button is the icon button before the last one in the top row. So I collect every clickable node that has no text anywhere in its subtree, using a recursive hasText over the children. I find the smallest vertical centre among them, which is the top row, and drop anything whose centre is more than 2 away from it. I sort what remains by left edge and take the element at size minus 2. A small cy helper gives the vertical centre. Matching on centres rather than bottoms tolerates icons of slightly different heights in the same row. Sorting by left edge removes the dependence on tree order.

I also call HomeScreenTest.step on the activity first, so the composition has settled before I read the tree. That means clickSettings now throws InterruptedException, and its callers need to declare or pass that along. I'll check each call site. While I'm here I import ArrayList, Comparator and Predicate instead of writing them fully qualified, and the find helper gets the short Predicate name too.

Edge cases: if nothing clickable and text-free exists, the stream's min().get() throws. That is an acceptable loud failure in a test. If the top row has fewer than two icons, the index goes negative and fails as well, which is also loud. The top row is now whatever row sits highest. If some other text-free clickable ever sits higher than the player controls, the choice would shift, so the assumption is that the controls' row is uppermost. The 2-unit tolerance is a guess at layout jitter within one row.

The existing watch party panel tests are what exercise this. They should still open the settings and then the party panel. A good check is that the tap lands on the settings entry point: the next step that waits for the settings or party UI succeeds rather than timing out.